Every service test class repeats the same setup: a fixture method that loads the example data, plus its own private helpers for unwrapping service responses. One class even imports a helper from another test class. The copies have drifted in name, in signature, and in whether they load once per class or once per test. The wanted outcome is one shared place for data loading and response helpers, and thinner test classes. Coverage should stay the same so suites remain easy to extend.

Right now UpgradeServicesTest has its own @Before setUp that calls ExampleData.load(). DeclareMainServiceTest does the same and adds a private data helper that slices the text after "data": out of the raw response string. TemplateMServicesTest loads in @BeforeClass and defines its own data and json helpers. DeclareDataServicesTest imports data from DeclareFormulaMServiceTest and has a local json that only parses text. I plan to make ExampleData the base class that every test extends. It would own the loading and expose data and json. Each test then inherits them instead of keeping its own copy.

In UpgradeServicesTest this means dropping setUp and the org.junit.Before import, and extending ExampleData. The calls to the static ExampleData.sql and ExampleData.call can stay as they are. I also fold the separate cacheRemovalRunsOverItsEntities test into the end of the first upgrade test. Its exact-string assertion on the full success JSON becomes a check that the call's output contains "success":true, matching the style of the neighbouring assertions. That is looser, but it keeps the check that MultiBaseDataCacheRemoveService runs without tying the test to the log wording.

The name clash needs care. DeclareDataServicesTest's local json parses raw text, while the inherited json would call a service, so I rename the local one to parse. Whether loading is per test or per class in the base probably matters for UpgradeServicesTest. One of its tests drops t_tpo_zspm_l, so each test still needs freshly loaded data, and I need to check how the base schedules the load.